On the home service list, when location can't be obtained, pulling down to refresh or up to load more shows "获取当前位置失败" but leaves the spinner running forever. The list should stop refreshing in both directions so the user can try again.

In MainServiceListFragment, both pull handlers check for a location first. When there is none, they only toast "获取当前位置失败" and return. Nothing tells the PullToRefreshListView that the refresh is over. The header or footer indicator therefore keeps spinning, and later pulls probably get ignored while it still counts as refreshing. The fix is to call listView.onRefreshComplete() in both else branches. Hiding the spinner elsewhere would leave the widget's state out of step. While I'm in here, the request onError path only toasts. If load-more already incremented page, a failure skips that page on the next try. So I'll decrement page when it is above 1, keeping page 1 as the floor.

The test should cover both directions. In HomeListTest, with no location, pull from the header and wait for the toast, then assert that plv.isRefreshing() is false. Then reset ShadowToast, pull from the footer, wait for the toast again and assert the same. It should also confirm that no lat was stored for the doctor.